The int argument that parse and oldVersion take in the camera-list parsers, and pass through to assign and setSrc, is called "type". That misleads readers, because the value is a format version and not a kind of item. Rename it consistently across the parsers so the signatures say what is actually passed.

Right now ParserJpOsakaSoemon.parse(String dnRes, int type) reads a JSON array with Gson and builds an ItemJpOsakaSoemon for each entry. It calls assign with the parser id 100, name, lat, lng and url, and passes the trailing int straight through. The nested oldVersion(String jsonString, int type) does the same thing for setSrc(getMM(params.mm), type). This file never reads the int for any other purpose, so calling it "type" only confuses anyone reading the signature. I am renaming it to "version" in both methods and at both places it is forwarded. Nothing else in the logic changes: the parse loop, sortAndCheck, and the empty-body pitfall described in the comment all stay as they are.

Parameter names are not part of Java's override contract, so a rename is safe for callers. Still, ParserTaichung, ParserHongKong, ParserTaoyuan, ParserTainan, ParserNewTaipei and ParserKaohsiung should all get the same rename so the naming stays uniform. The base ParserList and the assign/setSrc declarations probably need checking as well. Because oldVersion is @Keep and is probably looked up by reflection, I will leave its name and argument types alone. The existing parse tests should pass unchanged.